After the user-info step of onboarding, the flow still calls the paywall's old show entry point, which the other onboarding path no longer uses. It also loads contacts itself when READ_CONTACTS is already granted. It should go through the paywall controller's purchase-request entry point. In the granted case it should clear the first-time onboarding flag, not load contacts, before opening MainActivity.

handleUserInfo saves the user id through fragment.getViewModel() when the response carries one, then calls paywallController?.show with the ONBOARDING tag. In its callback it checks READ_CONTACTS. If the permission is missing, it slides up the request screen with PermissionExtrasInitializer. If granted, it calls loadContacts and opens MainActivity. RequestUserInfoCoroutine now goes through requestPurchased, so this handler is the odd one out. I switch it to requestPurchased with the same tag and the same trailing block, so both paths use one paywall entry point. I also use the fragment's viewModel property, as the coroutine already does, instead of getViewModel().

In the granted branch I replace loadContacts with a call that clears the first-time flag, and I update the comment to match. I still need to check whether anything else loads contacts once MainActivity opens. I also need to check that requestPurchased invokes its block when the old show callback would have fired, because otherwise neither screen opens.

The null-id and null-controller behaviour stays as it is. Tests should pin down four cases. When granted, the flag is cleared, MainActivity opens and contacts are not loaded. When not granted, the permission screen opens and the flag is not cleared. A missing id skips the save but still reaches the paywall. A null controller opens nothing.